The touch-offset calculation in the tick progress bar's drag handling has explicit float casts that look redundant and make the line harder to read. I want the expression tidied up, with grabbing the thumb off-centre still working exactly as before.

When a drag starts, touchProgressOffset is the current value's position on the track, (getProgress() - min) / (max - min), minus the finger's fraction, (event.getX() - getPaddingLeft()) / width. If the absolute offset times width is more than getThumbOffset(), the offset is not kept and the tap goes to the finger position instead. Today both operands of the first division are cast to float. My reading is that the progress range here is probably already floating point, which would make the casts noise. Before I drop them I need to check the declared types of min, max and getProgress(). If all three were int, removing the casts would turn this into integer division. The result would then be 0 or 1, and the thumb would jump on every grab.

So the only change is dropping the casts; the thumbOffset check and the finger-fraction term stay as they are. A test should cover the example in the comment. At value 0.5 with the finger at 0.48 on a 500px track, the offset should be 0.02, or 10px. It should be kept when that is within thumbOffset, and a non-zero min should give the same fraction as before.